FileNameUtils builds its dot-search range from a local `ranges` package (NumberProgression/NumberRange) and reads public fields. The code should use the standard Kotlin stdlib range types instead, so the utility depends on the shared library rather than a private duplicate.

Right now the index search wraps i through the clamped length, min of length and charSequence.length(), in a NumberRange typed as NumberProgression, then reads range.last and range.step as fields. Both the String branch and the generic CharSequence branch do this, then check whether the range is non-empty (step positive and i at or before last, or step negative and last at or before i) before looping. I want these to be kotlin.ranges.IntRange and IntProgression. From Java the stdlib types expose getLast() and getStep() rather than fields, so both branches need the accessor calls. An IntRange built with the constructor always has step 1, the same as the inclusive range now, so the emptiness check and the loop bounds should not shift.

Other classes probably import the same `ranges` package, so I still need to find and move those too, and to check that the Kotlin stdlib is on the classpath. A test should pin the -1 result when i is past the clamped end, a match at the final inclusive index, and that a String and another CharSequence give the same results.